On the VIP goods screen, keys the screen doesn't handle are swallowed, so Back and other system keys do nothing. The banner auto-scroll skips past its items before wrapping and keeps running after the screen closes. Unhandled keys should behave normally, and the banner should cycle cleanly and stop when the screen is destroyed.

In onKeyDown, the `else -> {}` branch falls through to `return true`, so every key the screen doesn't handle is reported as consumed. That blocks Back and any other default handling. I want unhandled keys to go to super.onKeyDown, while the handled branches still return true. The banner runnable uses itemCount = 2 and only resets when scrollPosition > itemCount. That lets the position reach 2, one past the last valid index (1), before it wraps to 0. I'm changing the check to >= so it wraps as soon as it reaches the item count.

The runnable re-posts itself on the handler every second and nothing removes it, so it outlives the activity and keeps calling findViewById on a dead screen. Overriding onDestroy to removeCallbacks on scrollRunnable before calling super fixes that. I'm doing it in onDestroy instead of onPause so the behaviour while the screen is backgrounded stays as it is. A test should check three things: Back finishes the activity, the scroll sequence never goes past index 1, and no callbacks are still pending after destroy.